The monitor code uses three names, "loading", "busy" and "standby", for one device state. The presenter's busy check only returns whether the device is in standby, and the fragment's button logic talks about loading. That makes the play, screenshot, record and talk enablement hard to reason about. The state should carry one name, standby, everywhere.

Right now `MonitorItemPresenter.isBusy()` returns `device != null && device.isStandby()`. `MonitorSplitPresenter.isLoading()` forwards to it for the focused tile. The fragment's button refresh then treats `!isLoading()` as a requirement for both "started" and `playEnabled`. So the three names mean one thing, and comments like "not loading" or "it is not running" suggest a transient loading phase that does not exist. I'll rename both methods to `isStandby()` and update their callers. Those are `isPlayable`, `refreshStatusView`, `onDeviceStatus`, `isListening` and the fragment's enablement block. I'll fix the comments in the same pass.

Behaviour should not change. Each condition keeps its shape, with only the method name swapped, and the split presenter still returns false when there is no item view or controller. Other callers of `isBusy()` or `isLoading()` elsewhere in the project still need a look, or they will fail to compile. A test should confirm that with a connected, playing device in standby, play and screenshot are disabled, and that both become enabled once it leaves standby.